In the single-event spec adapter, several names don't say what they do. `getSelected` returns nothing and only restyles the currently chosen option buttons. The local `article` holds one SKU's spec list. The flag `article_tag` actually means "this SKU conflicts with a value already chosen in another group." Anyone reading or changing the option-enabling logic has to decode these first, and that makes mistakes easy in code that is already subtle. The names should describe their roles. Behaviour, including the order in which styling and listeners are applied, must not change.

Today every bind, and every click handled in `MyOnClickListener`, runs `canClickOptions()` and then `getSelected()`. `canClickOptions` goes through each group `i` and each SKU in `stockGoodsList`. For each SKU it checks whether any other group `m` has a non-empty `selectedValue[m]` that differs from that SKU's spec at position `m`. If so, it skips the SKU. Otherwise it enables every button in group `i` whose text equals the SKU's value at `i`, and gives that button a SELECTED listener. `getSelected` then paints the chosen buttons orange and swaps in a CANCEL listener.

The trouble is purely naming. A method called `getSelected` looks like a query, so a reader would expect it to have no side effects and could reasonably move or drop the call. That would break things: the comments say it has to run last so its CANCEL listener replaces the SELECTED one. `article` and `article_tag` say nothing about holding one SKU's specs or marking a conflict. I'll rename them to `showSelected`, `skuSpecs` and `conflicts`. Those names describe what the code does, and the comments that mention the method need the new name too.

I could restructure the loop instead, for example by pulling the conflict test into its own predicate method. But the loop breaks out early and then uses `continue` on the outer SKU loop, and the goal is low risk. Renaming in place keeps the control flow exactly as it is and lets me check the result line by line. Known quirks stay as they are, such as buttons with identical text in one group being enabled together, and I'm not fixing anything in passing. The same cleanup is happening in other activities, where names like `productImageURL`, `para`, `imgad` and `id_` become clearer, so this fits that pass.

Everything that has to change is inside the class. `getSelected` is private, so only its two call sites, the one in the bind path and the one at the end of the click handler, plus the two comments that mention it, need updating. Because it is private, no other code can call it. The locals are scoped to the SKU loop, so renaming them can't shadow or collide with anything.

A test should pin down the observable state after a click on a spec button. Only values reachable from other groups' selections are enabled. The selected buttons carry the orange background and white text. Clicking a selected button clears it. Capturing that before and after the rename confirms the ordering and conflict logic did not move.